Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (FrameLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without them, and behaviour should stay unchanged.

In ConversationActivity's onCreate, imgBg, actionBar, fl_conversation and fl_chat are each assigned from findViewById with a cast to the field's declared type. Probably the project compiles against an API level where findViewById returns a type inferred from the assignment target. That would make these casts redundant, and the IDE flags them. The same pattern shows up in ClassMemberActivity, MessageActivity, SplashActivity, AvatarLoginActivity and FullScreenVideoActivity, including view.findViewById and itemView.findViewById in dialogs and holders. So I am cleaning them up across the codebase, not in one file.

Dropping the cast keeps the same runtime check. The generic method still casts to the inferred type, so a wrong id fails as before. I only strip casts where the result is assigned straight to a typed field or local. Where the target's type cannot be inferred, such as a method argument, a cast has to stay. I assume the compile SDK is new enough and should confirm that before building. No behaviour changes, so a clean compile and the existing screens opening normally are all that need pinning down.